IntentItemLoader, which loads whatever a viewing intent points at, still refers to the loader base class, the background media refresh job, and the paged section type by names the rest of the project is moving away from. The field it sets to 1 in the single-item fallback is called `kind` but appears to hold the section's item count. The loader should follow the current naming so it builds against the renamed types and reads clearly. Its behaviour, for both folder loads and single-uri loads, must stay exactly the same.

The loader works like this today. It extends ItemLoader. When hasStorageAccess is set, it queues a CameraFolderRefresher on the analytics repository before calling super.loadInBackground2. When the uri maps to no device folder, it builds an ItemIndex(13) with one PagedMediaContent section. It adds a single entry to both the index and the section's items, sets `kind = 1`, and appends the section. Its addPreviewItem override takes a PagedMediaContent and appends a sentinel item only in camera preview mode. The renames this file depends on are probably part of a wider cleanup. Other parts of the cleanup also touch sync actions (apply becoming execute) and collection helpers.

I want a plain rename here, not old names kept as thin aliases or subclasses. Aliases would leave two names for one concept. The addPreviewItem override also has to match the base signature exactly, or @Override stops compiling, so the parameter type must follow the base class. The base becomes ProviderLoader. The enqueued job becomes MediaRefreshTask, and the section type becomes PagedItemsCollection. The fallback sets `count = 1` on the section, because that field records how many items it holds. Its constructor arguments (null, null, false) stay the same.

Nothing in the logic moves. The refresh is still queued only when hasStorageAccess is true. The video/image detection on the intent type or path is unchanged. The sentinel is still added only in preview mode. Other users of these types across the project need the same renames, and that still needs a sweep. A test should check that a folder-less uri produces one section holding one item with count 1. It should also check that preview mode appends the sentinel, and that the refresh task is enqueued only when storage access is present.